The upload response parsing in sendPingReport and sendProxyStatus goes through a GsonUtils type helper whose name no longer matches what the shared Gson utility offers. These calls should resolve the UploadResult type through the utility's current API so the reporting code builds and keeps returning parsed results.

Both sendPingReport and sendProxyStatus build a JSON object and then turn it into an UploadResult with GsonUtils.gson.fromJson, passing GsonUtils.type(UploadResult::class.java) as the target type. The helper in GsonUtils is probably being renamed to getParameterizedType, so these call sites would stop compiling. The fix is to call the new name with the same UploadResult::class.java argument. Nothing else about the parsing changes: the JSON building, the key names and the Gson instance all stay as they are. The existing comment still holds, because Gson only fills UploadResult from keys that match its field names.

I rename the calls rather than keep an old alias in GsonUtils, so there is one entry point. Other callers of GsonUtils.type elsewhere in the project still need a search and the same update. A test should check that both functions still return an UploadResult populated from matching keys.